Several local variable names in the Features activity are misleading, and they make the code hard to follow. The view for the home installment alert is called `installmentNotificationID`, as if it held an ID. The files array from the library cache is named `File`, which looks like a class. The logout intent is named `logOutScreenId`. The same kind of naming appears in sibling screens. I want names that say what each variable holds, kept consistent with the other activities. This is a pure readability cleanup, and runtime behavior must stay exactly the same.

In Features, the installment alert block looks up `R.id.home_installment_alert` and stores the resulting View in `installmentNotificationID`. It then sets that view visible and attaches a click listener that opens Installments. The name suggests an ID, but the variable holds a View. Further down, the library feed code reads `cacheObject.getJSONArray("files")` into a local named `File`. It then calls `getJSONObject(0)` on it to get the first path. This happens in two places: the cached-feed loop and the loop after the network response. Naming a local with a capital letter, and the same as `java.io.File`, is confusing to read. In the logout branch of the drawer handler, the intent is called `logOutScreenId`, and it is not an ID either.

I'm renaming these to `installmentAlertView`, `files`, and `logoutIntent`. The alert name matches what SingleBook will use for the same `home_installment_alert` view, so a reader sees one name for one concept across screens. The other activities get the same treatment. AboutUs's `Object` becomes `jsonObject`, and `accountToken` becomes `installmentCache`, since it is the installment_cache preferences. Installments's `sPView` becomes `accountDataSharedPreferences`, and `curShar` becomes `installmentCache`. Terms's `TvAlStu` becomes `termsContent`. The adapter's `mIcon11` becomes `bitmap`. I'm renaming rather than restructuring. The existing comments describe quirks I am deliberately not touching in this pass: only the first file's path is kept, an empty "files" array ends the loop, and logout doesn't finish the activity or clear the back stack.

The edge cases are mostly about scope and shadowing. `installmentAlertView` is final and captured by the anonymous OnClickListener, so it has to stay final. `files` must not collide with any other local in either loop. I'll need to check both blocks for that, since the two loops are separate scopes. `logoutIntent` lives only inside the logout branch. Every use of each old name has to be updated, or the code won't compile. The compiler will catch anything I miss, so that risk is contained.

Since only names change, there is no new behavior to test. The useful check is that the project builds. After that, a quick manual pass should confirm three things: the installment alert still appears and opens Installments for a matching status, library entries still pick up the first file's path from cache and network, and logout still opens MainActivity.